Every app built on the shared base application currently posts consent events unconditionally at startup, during setup of the manifest-driven globals. Consent handling should instead belong to the specific app and run inside its own consent-related startup work, so each app decides when, and whether, consent processing happens.

Right now MainApplication reads the codename, new app URL and appConfig, assigns them to the static fields in org.slf4j.helpers.h, and then launches an IO coroutine that constructs ConsentEventPoster. The comment above the assignments exists only to say they must come before that launch. The problem is that the base class forces consent posting on every subclass, regardless of that app's own consent flow. CountryRadiosApplication already launches ConsentFlowCoroutine on Dispatchers.IO, so consent-initialisation work fits better next to it, as a separate IO coroutine, rather than staying in the shared base.

I'll drop the launch from MainApplication. The comment becomes a plain description of the meta-data globals, because nothing in the base class depends on ordering against that task anymore. The subclass's new coroutine probably still reads those globals, and that should hold as long as the base setup runs before the subclass launches it. I need to confirm that. Other subclasses lose consent posting unless they add it themselves, so I'll look at each one. A test should check that the base startup no longer creates the poster and that the subclass starts its consent-init work once.